When the coroutine that connects a picked library folder is cancelled, for example because the screen goes away, the generic exception handler catches the cancellation and raises the error flag. The user then sees a spurious failure. Cancellation should propagate normally and leave the error flag untouched.

Today connectLibraryFolder does the folder connection and then switches to Dispatchers.Main to call storeStackJson. All of this sits in one try, and a single catch for Exception sets error.value to true. CancellationException is a subclass of Exception, so a cancellation thrown by withContext or any other suspension point lands in that catch. Two things go wrong. The UI gets an error it shouldn't, and the coroutine never sees its own cancellation, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Exception catch and rethrow it, and import kotlinx.coroutines.CancellationException. Checking the type inside the existing catch would also work, but a separate clause is clearer. The stack save is still skipped on cancellation, as it is on failure. A test should cancel the calling job partway through and assert that error stays false and the cancellation propagates. It should also assert that a real exception still sets the flag.